The settle callback's parameter names are misleading, and every discount dialog handler has made up its own names for them. The interface names them ssIds, cardNo, ssId and vipCardNo. Its doc comment talks about handling an order. But the arguments are really the entered value, an authorization code, a reason id and reason info. The handlers in the preferential, pre-settle and more-preferential screens call them things like discountAuthCode/prevId/prevAuthUser, key/reason and param/foId/numdiscounts. I want one consistent, accurate set of names throughout, so the authorization and reason logic can be read without guessing. Behavior must not change.

In this fragment, two SettleCallback handlers check the dialog's input. The fixed-amount handler parses the value with Double.valueOf. It rejects the input with a "请输入授权码" toast when the amount exceeds maxDiscount and the auth code is empty. Otherwise it calls applyFixedDiscount. The scale handler rejects values over 100, rejects values under minDiscount that have no code, and otherwise calls applyScaleDiscount with type 1 and false. Both pass the last two arguments straight through as prevId and prevAuthUser. Those names suggest a previous authorizer, while the interface calls them ssId and vipCardNo. Neither matches what the values mean. The fixed handler also copies value into a pointless local called string, and both use value1 for the parsed number.

I'll settle on value, authCode, reasonId and reasonInfo, and use them everywhere. That means the SettleCallback interface first, with its doc reworded to say the method returns whether the entered value was accepted. Then every implementer: PreSettleFragment, MorePreferentialFragmentKt and this fragment. Java doesn't bind parameter names across an interface, so I could rename only here. That would leave the confusion in place. The parsed locals become amount and scale, and the redundant string local goes away.

This is purely a rename, so every comparison, toast text, return value and argument position must stay exactly the same. Parsing still throws on empty input, as the existing comments note. I am not fixing that here. Before renaming I need to check that no existing name shadows a field. If there are tests, they should pin the behavior at the boundaries. An amount above maxDiscount with no code returns false without a call. With a code, it forwards the code, reasonId and reasonInfo in the same positions. A scale above 100 is rejected even with a code. A scale below minDiscount with no code is rejected.